The top card on the home screen should show its fixed progress value as a half-circle gauge, not a full circular ring. It still needs to animate to 65 each time the card is bound, and tapping the card must keep working as it does today.

Today `MultipleHomeAdapter`, when binding the `TOP_CIRCLE` item, looks up the view with id `circular_progressbar` as a `CircularProgressBar` and calls `setProgressWithAnimation(65f)` on it. The home card is meant to show a half-circle gauge, so that widget type is wrong. The fix is to type the lookup, and the import from the `widgit` package, as `HalfCircleProgressBar`. I am keeping the id, the value 65 and the animate-on-every-bind behaviour. I am not styling the full ring to look like a half circle, because the half-circle widget is the natural fit.

`getView` with a type parameter casts whatever view the layout inflates. So the layout element behind `circular_progressbar` probably has to become `HalfCircleProgressBar` too, or the bind fails with a ClassCastException. I still need to confirm that `HalfCircleProgressBar` exposes `setProgressWithAnimation(Float)` with the same meaning. A check should show that binding a `TOP_CIRCLE` item finds a `HalfCircleProgressBar` and sets it to 65. It should also show that clicks on `rl` still reach the existing debounced listener.